When signup fails because the request or its response breaks (no connection, a reply that isn't JSON, or one missing "msg"), the alert shows null or nothing useful. The user should see the app's usual network-error message, so they know to retry.

In doInBackground, CallSignupService's result is parsed with new JSONObject and getString(GsonKey.MSG). A null or non-JSON reply, or a missing "msg" key, throws, and the catch swallows it. That leaves responceMessage null, though the comment there wrongly says it keeps a previous value. In onPostExecute, anything not matched by the earlier branches falls into the else, which passes responceMessage straight to CommonMethods.showAlert. A failed request therefore produces an alert with null text.

I could seed responceMessage with the error string before the try. Instead, I'll keep null as the signal that nothing was parsed and substitute R.string.Network_Connection_Error_Msg only in the else branch. That leaves the parsing and the earlier comparisons alone. I'll also correct the comment to say the value stays null.

A real "msg" the app doesn't recognise, including an empty string, should still be shown verbatim. A test should stub a null reply, a non-JSON reply and JSON without "msg", and expect the network-error alert for each. It should also check that an unknown "msg" still appears as sent.